Pressing the clean button on the cache screen can freeze the app. The clean call runs on the UI thread and blocks until the system reports that freeing storage has finished. If that report never arrives, the UI hangs indefinitely. Even when the call fails, the screen still announces success. The wait should be bounded so the UI always regains control. The list should stay as it was, and no "cleaned" message should appear, unless the system actually confirms the clean.

Today cleanAllCache takes the lock and invokes freeStorageAndNotify through reflection with a PkgDataObserver. It then sets mbWaitEnd and calls mCdnClean.await() with no limit. After the wait it clears mAdpater. If the invoke throws, the exception is caught and printed, and the adapter stays untouched. But the method returns void, so CacheFragment cannot tell either outcome apart. It always calls notifyDataSetChanged, shows STEP_CLEAED and shows the "tasks cleaned" error string. Because the button handler runs on the UI thread, a missing observer callback leaves the app frozen.

I'll switch to the timed await(long, TimeUnit) with a short constant, four seconds. That stays under what a user tolerates on the main thread. Moving the work off the UI thread would be the deeper fix, but it would ripple through the fragment's step handling. A bounded wait is the smaller, contained change.

The await's boolean result decides whether to clear the adapter, and cleanAllCache returns it. The catch path returns false, and the finally block still unlocks. On a timeout, mbWaitEnd is reset. I still need to check how PkgDataObserver behaves when it fires late, with mbWaitEnd already false. It probably just skips the signal, but that needs a look. The fragment then only refreshes and shows the cleaned state when the call returns true.

Tests should pin down three cases. A signalled observer clears the list and returns true. A silent observer returns false after the timeout and leaves the list intact. A throwing invoke returns false.